Many screen constructors, including both RewardDialog constructors, create a UiUtil instance that is immediately discarded before calling the static layoutPanel. That object is useless noise and misleads readers into thinking layout needs an instance. Remove it everywhere without changing how screens lay out.

Both RewardDialog constructors run "new UiUtil();" and then call UiUtil.layoutPanel statically on panel, using 230 and 160. The instance is never stored or used. The same pattern repeats across many screens, such as RechargeScreen, SkillPanel, QuestPanel and OptionsScreen, so I will clean it up everywhere at once instead of leaving the files inconsistent. The one thing I still need to check is UiUtil's constructor. If it initialises shared state that layoutPanel relies on, dropping the call would change behaviour. I expect it is empty, but I will confirm before deleting.

TimeGateScreen needs care. It keeps this.layout = new UiUtil() and calls layoutPanel through that field. There I remove only the second, unstored instance, and leave its comment and the field alone. A test should check that panel size, scroll height and listener setup are unchanged when a RewardDialog is built through either constructor.